Several test classes locate text fields by hint through a static helper that lives inside ReaderJobsTest. CloudTest, BooksTest and ReadLaterTest all call into that one test class just to find an EditText. This ties unrelated tests to ReaderJobsTest and makes a general UI lookup hard to find. The hint-based field lookup should sit alongside the other shared UI test helpers, so that any test can use it without depending on another test class.

Right now ReaderJobsTest.findEdit walks a view tree recursively. It returns the first EditText whose hint string equals the one asked for, and null if none matches. CloudTest reaches into ReaderJobsTest for it to fill and check the "64 位设备凭证" field in the credential dialog, and BooksTest and ReadLaterTest do the same for category and search fields. The shared test helper class Ui already holds find and the other view-tree utilities. This lookup belongs there and not in one feature's test class.

I'm moving the method into Ui as edit(View, String), keeping its behaviour exactly. That means the same String.valueOf comparison on getHint, the same depth-first child order and the same null on a miss, so no test's result changes. I considered leaving a forwarding findEdit in ReaderJobsTest, but that keeps the coupling I want gone. So every call site switches to Ui.edit: the four places in CloudTest, ReaderJobsTest's own uses, BooksTest and ReadLaterTest. The EditText and LinearLayout imports in ReaderJobsTest become unused and can go, and Ui needs an EditText import. LinearLayout looks unused there already, but that needs a check.

A missing field still shows up as a NullPointerException at the call site, as before. The existing assertions cover this, including the error-text check after entering "12345" and the category value "历史". No new test is needed, since the helper's behaviour does not change.